Several screens call into the coupon/lecture API under names that don't exist on it, so the app doesn't compile. The goods-set screen fetches a lecture set's screen-sized banner and pages through that set's goods, but the API has no calls for either. The episode lists call episodes under one name while the interface declares another. Callers also split between two static accessors that do the same thing. I want one way to reach the API, one name for listing the nodes in an episode set, and the two lecture-set calls available, so every caller builds and the goods-set page loads.

Right now CouponApi is a Retrofit interface with a static getInstance() that builds it from RetrofitClient against ApiConfig.getBaseUrl(). It also has getApi(), which just returns getInstance(). The callers use three spellings: get(), getApi() and getInstance(). The paged episode-set request is declared as listEpisodeNodes, but LectureEpisodeListVM calls listEpisodes. GoodsSetViewModel needs getLectureSetBanner and listLectureSetGoods, and neither is declared. So the mismatches are between callers and the interface, not in the server contract.

I'll settle on getInstance() as the only accessor and drop getApi(). A second name that does the same thing only invites more drift, and get() was never defined. For the episode call I'll rename the interface method to listEpisodes and keep its path and parameters unchanged: the kePrefix and lectureId paths, then episode_set_id, start and len. That matches the argument order in both view models, so MyLectureDetailEpisodeTreeVM changes to the new name and LectureEpisodeListVM just switches its accessor.

Two new endpoints go under /android/{kePrefix}/v3/lecturesets/{lectureSetId}. The first is brief, which takes width and height queries and returns BaseRsp<Banner>; the view model probably passes the screen size from DisplayUtils. The second is contents, which takes start and len and returns BaseRsp<List<Goods>> for paging. Banner and Goods need imports. In GoodsSetViewModel the banner callback overrides onSuccessData, which probably isn't the observer's real hook; it needs to become onSuccess.

For tests, the comment fragment test already goes through the stub server on the episode_comments route. Similar stubbed tests should pin down the lecturesets brief and contents paths and their query names, plus the renamed episode_nodes call.